The chart drawing code mixes two different types that are both called Path: the Compose path used for the smooth line and the Android platform path used for the gradient fill. The way they are named in this file is ambiguous and probably keeps it from compiling cleanly. I want each use to resolve unambiguously to the right type so the chart line and fill keep drawing as they do now.

In the chart lambda, linePath is built with AndroidPath_androidKt.Path() and stroked through ComposeBridge.drawPath. It is declared with the simple name Path, which comes from an import of the Compose graphics Path. About forty lines later the gradient fill copies linePath's internal path into a fully qualified android.graphics.Path and wraps it in an AndroidPath. Two types sharing the simple name Path in one file invites a clash. If android.graphics.Path is also imported near the top of the file, the two single-type imports collide and the file will not compile.

I want the platform Path to own the short name, since it is the one constructed directly with new. So I drop the Compose Path import and spell out androidx.compose.ui.graphics.Path only on the linePath declaration, which is its one use. The other choice, keeping the Compose import and qualifying the platform type, is how things are now, and it leaves the conflict in place. I still need to check that android.graphics.Path is actually imported above the lines I'm editing so the bare Path resolves. Nothing about drawing changes: the stroke, the cast to AndroidPath and the fill that closes back to x 100 stay as they are. A compile check plus a quick render of the chart is enough to confirm it.